The binding implementation classes under com.quavelia.life.databinding still refer to the old support-library packages for the NonNull/Nullable annotations and for data binding types (IncludedLayouts, DataBindingComponent). The project is moving to AndroidX, so these classes no longer line up with the rest of the build. They should use the AndroidX equivalents and compile cleanly after the migration, without any change in behaviour.

TakeawayCategorySubItemLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. It extends TakeawayCategorySubItemLayoutBinding and calls mapBindings and the super constructor. Those probably already expect the androidx.databinding types once the app is on AndroidX, which would leave these signatures mismatched. The fix is a straight package rename: the androidx.annotation imports, androidx.databinding.ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent in both constructors. The FlexboxLayout cast on bindings[0], the count of 1 passed to mapBindings, and the null sIncludes and sViewsWithIds all stay as they are.

I could rely on Jetifier, but that only rewrites binary dependencies, not the project's own sources, so I edit the source directly. The same rename has to be applied across the sibling binding classes, such as FragmentHomeB1AdBindingImpl and ViewBargainListHeaderBindingImpl. Any remaining android.support or android.databinding references elsewhere still need a search. android.util.SparseIntArray is platform API and stays. A test should inflate this layout through the binding and confirm that flexLayout is the root FlexboxLayout.